Calling monitorBattery more than once leaves the earlier battery receivers registered, and onDestroy can only unregister the latest. Calling startLocationService again likewise leaves the previous location updates running. Repeat calls should replace the earlier monitor or service instead of leaking it.

Right now monitorBattery just assigns a new BroadcastReceiver to batteryReceiver, and its comment admits the problem: onDestroy unregisters only the latest one. Every earlier receiver stays registered with app and keeps firing its callback. startLocationService has the same shape: the static location field is overwritten with a fresh LocationService, and the old one is never stopped, so it probably keeps delivering updates. The fix is to tear down the existing instance before creating the new one. That means calling app.unregisterReceiver(batteryReceiver) when it is non-null, and location.stop() when location is non-null. I prefer this over refusing repeat calls, because callers may want to switch callbacks or intervals.

One edge case needs a look. If onDestroy unregisters batteryReceiver but does not null it, a later monitorBattery call would unregister an already-removed receiver and throw IllegalArgumentException. onDestroy should probably clear the field. For location, I need to check that stop() tolerates a service whose start never completed. A test should call each method twice and assert that only one receiver or location stream stays active.